The app reaches the current user through many overlapping holder classes (CurUserHolder, UserHolder, UserModelManager, UserSession and others). This makes user access inconsistent and hard to maintain. All callers, including the feedback model's avatar loading, should go through one user manager, with unchanged behaviour.

FeedBackModel.loadImage picks an image key. When userId is nonzero it uses the current user's avatar, taken today from CurUserHolder.INSTANCE.getCurUser(). Otherwise the key is null and ImageUtils falls back to R.mipmap.ic_launcher. The holder is one of several parallel classes that all answer "who is the current user". The consolidated UserManager keeps getCurUser() as an alias for getCurrentUser() and exposes an INSTANCE. So the smallest move is to swap the import and the receiver and leave the expression alone.

One edge case carries over unchanged. getCurUser() returns a nullable UserModel, so a nonzero userId with no resolvable current user would still dereference null at .avatar. I'm not adding a guard here, so the behaviour stays identical. Every other caller of the old holders has to move as well, and a build check should confirm nothing still imports CurUserHolder. A test should pin down that a nonzero userId yields the current user's avatar and zero yields the launcher fallback.